The adapter that wraps the official ExoPlayer drives the player through calls whose names give no hint of what they do: single-letter methods like g, c, a, b, d, f, r, h, t, C and L, plus fields like i and f on the player and message objects. Anyone reading or reviewing the adapter has to work out from context whether a call prepares, seeks, stops, releases or sends a renderer message. The adapter should read in terms of what each call does (prepare, seek, set volume or surface, query state and position, release) without any change in behaviour.

Today the adapter builds an lu1 player and talks to it and to its zv1 renderer messages through opaque members. It registers itself with player.i.a(this) and unregisters with player.f(this). It prepares with g(mediaSource), releases with r(), toggles play-when-ready with a(boolean), and stops through a cast to qt1 with e(false). Seeking is player.i(player.L(), position), where L() is evidently the current window index, since the comment says the seek stays in the current window. The state getters are h(), b(), t() and C(), which map to playback state, buffered position, duration and current position, matching what y0, z0, J0 and D0 are used for. Renderer messages are made with c(renderer), typed with a(int), given a payload with b(value) or by writing the d field directly, sent with d(), and awaited with f(). There is also a boolean field f that is checked before the payload is set.

The trouble is only readability, but it bites. In the surface path the same letters mean different things on one object: message.d is the payload field while message.d() sends, and message.f is the sent flag while message.f() blocks. On the player, i is both the listener set and the seek method. Comments have been doing the work that names should do. I want the adapter to say prepare, createMessage, setType, setPayload, send, blockUntilDelivered, seekTo, getCurrentWindowIndex and so on. Then the existing comments back the code up and no longer stand in for it.

The other route is to keep the short names and add more comments, or to wrap every call in small private helpers inside the adapter. Helpers would leave the confusing members on lu1, qt1 and zv1 for every other caller. Comments would still leave d against d() on the same message. Renaming the members where they are declared fixes the meaning for everyone, so the adapter only has to pick up the new names. That is why the declaring classes also need work. The methods and fields on lu1, qt1 and zv1 need renaming, the listener collection becomes listeners, and every other caller of those members in the project has to be updated. I still need to search for them. Any interface these classes implement probably constrains the names too, so I need to check that overrides still line up.

Edge cases are about keeping behaviour the same, not adding any. The null checks before sending messages stay. The interrupt handling stays: restore the interrupt flag, then throw an IOException with the existing text. The counted flag and activePlayerCount bookkeeping stay. So does the release order in p0: remove the listener, release, then null out player. The surface path keeps writing the payload field directly after checking the sent flag with Assertions.checkState, so it must refer to the renamed field isSent, not the blocking method. I must not mix those two up during the rename.

Because the meaning of no call changes, mistakes will show up as name clashes or a wrong mapping. For example, I could bind b() on the player to something other than the buffered position, or a() on the message to something other than setting the type. I will check each mapping against how the adapter uses the value. The volume message carries type 2 and the surface message type 1, and those constants are untouched.

For tests, the useful checks are behavioural. y0, z0, J0 and D0 should still report playback state, buffered position, duration and current position. t0 should seek within the current window. Setting volume and surface with block true should wait for delivery. An interrupt during that wait should restore the flag and raise the IOException. Calling p0 should unregister before releasing and leave the adapter reporting no player. The prepared-player counter should still go up once and down once.